When a server error response has a body that is not valid JSON, the error middleware crashes instead of producing a blank ApiError. Such responses should still surface as an ApiError that keeps the raw body and HTTP code, so callers can handle them normally.

In SAEApiErrorMiddleware the error body goes through Gson().fromJson(body, ApiError::class.java), with a fallback to ApiError() when Gson returns null for empty input. The surrounding try only catches IOException. Gson signals malformed input with JsonSyntaxException, a subclass of JsonParseException. That is a runtime exception, not an IOException, so it slips past the catch and propagates out of the middleware. Plain HTML error pages, truncated bodies, or text responses therefore crash instead of giving a blank error.

I'll catch JsonParseException, which also covers JsonSyntaxException and other Gson parse failures, and add its import. I'd rather not widen the catch to Exception, because that would hide unrelated bugs. The empty-body path is unchanged, and the code after the catch still keeps the raw body and HTTP code. A test should feed a non-JSON body such as an HTML snippet and assert that the result is a blank ApiError with the body and code preserved, not a thrown exception.